Search only returns timeslots today. Picking the people (attendance) context gives an empty list with no error, because only the timeslot context is wired in. People search should return matching attendees the same way timeslots are returned, so users can find other attendees.

Right now SearchForAnythingUseCase branches on params.searchType. SearchContext.TIMESLOT goes to searchForTimeslotsUseCase, and every other context falls into the else branch, which returns Result.success(listOf()). That is why choosing ATTENDANCE quietly shows nothing. The fix is to take the people search use case as a constructor dependency and give ATTENDANCE its own branch that passes the same useCaseParams to it. I could put the lookup straight into this class, but then it would duplicate what GetInitialSearchItemsUseCase and the DI graph need, and the people search is probably shared with the new-chat screen too.

The comment saying unlisted contexts give an empty success should stay accurate, since companies still hit the else branch. Other code changes with this. The DI graph has to build the people search and pass it in, and FilterConfigProvider has to list ATTENDANCE so the people section shows up at all. A test should check three things: ATTENDANCE delegates to the people search and passes through its result (success or failure), TIMESLOT still goes to the timeslot search, and an unlisted context still returns an empty success.